When the search landing screen is already open and receives a new intent (for example a different URL with the URL bar turned off), leaving the screen and coming back makes it go back to the page from the original intent. Returning to the screen should keep showing the page the newest intent asked for.

In SearchLandingActivity, onNewIntent hands the incoming intent to the presenter's handleIntent, so the new page loads right away. But it never makes that intent the activity's current one. getIntent therefore still returns the launch intent. Resume handling seems to work from the current intent, so a pause and resume probably replays the old URL and drops what the user was sent to. The fix is to call setIntent(intent) in onNewIntent before passing it to the presenter. Storing the latest intent separately for onResume to check would duplicate what Android already offers. I'll add a short comment so nobody removes the call as redundant.

In SearchLandingTest, after the new intent loads the sm.cn search URL and hides the url_bar, the test should pause and resume the controller. It then idles in a loop so any deferred load can run, and asserts that the last loaded URL is still the search URL and not the localhost one. While in that test, I'll also assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW after the first load, so that setting is checked too.